The Wi-Fi tool screens disagree on the names of their setup steps. Some use logPageView, initView and bindListeners, others setupListeners, initPage and onPostCreate. Every screen should follow one shared base-screen setup contract so the screens stay consistent and easy to maintain.

PingActivity overrides logPageView, which logs "show_ping_page". It overrides initView, which creates the RouterPresenter, registers it and then loads history. It overrides bindListeners, which attaches the activity as a text watcher on binding.hostInput. WiFiDetailActivity and WiFiSignalActivity use a different set of hook names, so the screens do not share one contract. WiFiBaseActivity is becoming the single base: it binds the layout, sets up the toolbar, and then calls initData, initViews and initListeners in that order. I rename the three hooks to match. Each body stays as it is, because the work inside each step does not change.

Order matters here. The analytics event moves into initData, which now runs before initViews. That is fine, since logging does not depend on the presenter. The presenter must still be created before loadHistory, which reads saved host names from it, and the comment stating this stays with that code in initViews. initListeners runs after initViews, so by the time hostInput can fire a text change the presenter already exists. I still need to check whether the old base called these hooks in the same order. SpeedTestActivity, WakeOnLanActivity, WhoisActivity and the detail and signal screens need the same renames. Tests should check that creating the ping screen logs "show_ping_page" once, and that the text watcher is attached only after the presenter is registered.